The request wrappers in MixedRequests and NoticeApi have names that hide what they do. Examples are sendRequestWithInt, sendRequestWithName, and fetchNotice, which actually gets a play URL. Callers such as the scene list adapter are hard to read. The wrappers should be named after the server operations they forward to, and every caller should follow.

In the scene adapter, deleteScene calls MixedRequests.sendRequestWithInt. That wrapper only forwards to ServerApi.deleteTempQuestion. loadCover calls NoticeApi.fetchNotice, which forwards to ServerApi.getPlayUrl, so the name suggests notices when the call is about playback URLs. The other wrappers have the same problem. sendFourStringRequest, sendRequestWithId and sendRequestWithFiveParams say nothing about the server call behind them. There are also alias methods like sendRequestE and sendRequestG that only call another static method. I could add better-named aliases next to the old names, but that would keep two names for each operation. Renaming each wrapper to match its ServerApi method is simpler, and I can delete the pure aliases outright.

None of this changes behaviour. Arguments, their order, and callbacks all stay the same. This adapter only needs its two call sites updated. Other callers also need updating, including VideoPlayActivity, AddQuestionActivity, the answer activities and PersonalInformationActivity, and RequestHelper and UserApi need renames of their own. A full compile is the real check, along with a search for any leftover references to the old names. A test could confirm that deleteScene still triggers deleteTempQuestion with the question id.